The generated DAO base for mini-curricula (the one that calls the a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD_LY_MINI_CURRICULO procedures) opens a CallableStatement for every before/after insert, update and delete hook and does not reliably release it. Under steady load, or whenever a procedure call fails partway, these open statements pile up on the shared connection and can exhaust database cursors or handles. Every hook should release its statement once the call finishes, whether it succeeds or throws. The error text each procedure hands back must keep reaching the caller as it does now.

Each of the six hook methods follows the same shape. It fetches the connection from getRepositorio(), starts erro as an empty string, opens a plain try block, and prepares a CallableStatement inside it for the matching procedure. Parameter 1 goes in as null and carries the procedure's error text back out, and the entity fields fill the remaining parameters. The insert and delete procedures take six placeholders and the update ones take eleven, because the update passes both entidadeVelha's values and the new ones. The statement is a local declared inside the try body, so no catch or finally attached to that try can even see it. At best it gets closed somewhere inside the body, and an exception during setString, registerOutParameter or execute would skip that. I read this as a statement leak on every failure path and probably on the normal path too.

The fix I want is to make the statement the resource of a try-with-resources in each of the six methods. The existing try header is the obvious place for it. Whatever catch or finally clauses already follow stay attached and keep their behaviour, and the body does not need restructuring. I considered adding an explicit close in a finally block, but that means hoisting the declaration above the try, initialising it to null and null-checking before closing, and that would then be repeated in all six generated methods. The same conversion is going into the other DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so doing it the same way here keeps the generated code uniform. The Connection stays unmanaged. It belongs to the repository and is shared, and closing it here would break later work on the same transaction.

There are a few edge cases to check. The out parameter must be read into erro inside the try body, before the automatic close. I need to confirm each method does this, because reading from a closed statement would fail. The error value is copied into a String, so returning it after the block is fine. With try-with-resources the close runs before any existing catch clause, so a handler that expected an open statement would break. I should check that none of them touches stmt, and since the variable is out of their scope, they cannot. If close itself throws after a failed execute, that exception is attached as suppressed, so the original error is kept. The construct requires Java 7 or later, which the parallel changes elsewhere already assume.

Nothing outside this file has to change for these methods. Callers still get the same String back and the method signatures stay the same. The sibling generated DAO bases that are not already converted probably need the same treatment, and the generator template, if there is one, should produce this form so the leak does not return on regeneration.

A test should mock the Connection and CallableStatement and check that close is called exactly once per hook. It should do this on a successful execute and again when execute throws. It should also check that the error text the procedure returns in parameter 1 still comes back as the method's result.